The directory entry count in the vault task is built on a file-walk iterator type from our own collections package. That iterator is meant to go away in favour of the standard Kotlin iterator base. Counting must keep working and behave exactly as before.

Today, when the vault entry is a directory, the task walks it with FileIoKt.walk and wraps the walk in a FileWalkIterator. It holds that iterator as a collections.FileIterator and counts only entries for which isFile is true, so subdirectories add nothing to entryCount. The only thing tying this spot to FileIterator is the declared type. The loop itself only calls hasNext and next, so it does not need a custom interface.

The local declared type moves to kotlin.collections.AbstractIterator, and the import changes with it. This only compiles if FileWalkIterator extends AbstractIterator, so that class changes alongside. Other users of collections.FileIterator still need a look before it can be dropped. I keep the counting logic as it is. A test should pin down that a directory holding nested subdirectories and files counts only the files, and that an empty directory gives zero.